Callers of the node helpers in app.nodes still reach every one of them through the ComposeHelpers holder, for example ComposeHelpers.initNodeUpdater and ComposeHelpers.setNodeMeasureAndLocals. This makes layout code noisy. It also collides with a different ComposeHelpers in app.library, so at least one file has to alias the import. The goal is for these helpers to be usable as plain top-level functions, imported by their own names. Behaviour should not change: every call site should build and update layout nodes exactly as it does today. Only the qualifier and the imports go away.

In this file the composable lambda builds several columns, rows and boxes by hand. Each one calls Updater.set_impl_2 with a value from ComposeHelpers.initNodeUpdater. The box and row branches also call ComposeHelpers.setNodeMeasureAndLocals with the companion, the updater composer, a measure policy and the locals. The only dependency on app.nodes is the single ComposeHelpers import, and every call goes through that object qualifier. The helpers are moving out of the holder object and becoming top-level functions in app.nodes. Once that happens, the qualified calls here stop resolving, so this file has to follow along.

The change is mechanical. I replace the ComposeHelpers import with direct imports of initNodeUpdater and setNodeMeasureAndLocals, the only two helpers this file uses, and drop the qualifier at each call. The arguments stay exactly as they are, including the repeated composer argument and the different hash values (hashCode, hashCode2, boxHash, rowHash, hash). The order of calls stays the same too: setNodeMeasureAndLocals first, then the set_impl_2 with initNodeUpdater. That way the node setup sequence is identical. I considered keeping the object and adding a typealias or an import alias, as one sibling file already does with NodeComposeHelpers. I rejected it because the name clash with app.library.ComposeHelpers is exactly the problem, and top-level functions remove it outright.

The other users have to move in step. They include the empty-games message, the folder dialog (which also uses setBoxMeasurePolicy), the control-pad help cards and the screen lambda (setCompositeKeyHash and setMeasurePolicyAndLocals), and the config hash code that nests combineBooleanHash. In the folder dialog, the app.library ComposeHelpers import stays, since that is a separate object. I still need to check the rest of the project for any remaining ComposeHelpers references into app.nodes. I also need to check that no file already has a local function with one of these names that would now shadow or clash with the imported one.

Since behaviour is meant to be unchanged, the existing UI tests for these screens should still pass without edits. A small check on PagePositionConfig.hashCode is worth pinning down: equal flag sets must still give equal hashes, and flipping any single flag must still change the value. That confirms the nested combineBooleanHash calls resolve to the same function as before.